When a user denies a permission request, the caller's callback is not always told. On a first denial nothing comes back, so the app cannot show where the permission can be granted. Every denial should report a false result to the caller.

Today, in the denial branch of PermissionUtil's result handling, the code reads the stored flag "needPermissionTips" plus the permission name and calls callback.onResult(false) only if that flag is already true. The flag is written afterwards, and only when shouldShowRequestPermissionRationale returns false. So the result that first stores the flag never calls back. Any denial before that point also gets no callback. The caller is left waiting and cannot guide the user to settings. That is the bug.

I am making the denial callback unconditional rather than reordering the flag write before the check. Reordering would still tie the callback to the rationale state, and the caller needs every denial. The flag write under !rationaleShown stays as it is, because other code probably reads it for the tips. I still need to check whether callers already show their own prompt and could now show it twice. A test should deny once and assert onResult(false) fires, then deny again and assert it fires again.